Across several activities and fragments, the request code for the storage permission is held in a constant whose name says it is for reading contacts. It is really used to ask for WRITE_EXTERNAL_STORAGE before the picture picker opens, and in some places for CAMERA too. The misleading name makes the permission flow harder to read and invites mistakes. The constant should be named after what it actually guards. Its value, 8, and all behaviour must stay exactly as they are.

In this fragment, a private final int with value 8 is passed to requestPermissions along with WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then checks for that code, and on a grant it reopens ChoPicUpload with the saved picType. Nothing here touches contacts, so the READ_CONTACTS name is just wrong. It probably came from a template. The comments nearby already say it is the storage request code. The fix is a pure rename: same value, same checks, same calls. Moving the constant into a shared place would be a bigger change than the problem needs, so I rename it in each class. The other screens that picked up the same constant get the same rename: StaffInfoAct, ComplaintActivity, SupplierMineFragment, UploadRegisterPictureServiceActivity and EnterpriseAuthFragment.

The one subtle spot is SupplierMineFragment. It derives its camera request code as the constant plus 2, giving 10. That expression has to be renamed in both the request and the result branch, or the two will no longer match. Likewise, the two register screens request CAMERA together with storage under the same code. That is left as it is, even though "storage" slightly undersells it. No behaviour changes, so the main check is that the project compiles with no stale references. A quick manual run of a picture pick that triggers the permission prompt, in both the fragment and activity paths, would confirm it still works.